The foreground check in ForegroundCheckRunnable handles the result of getRunningTasks as a raw List and casts each element to RunningTaskInfo by hand. That means unchecked warnings and noisy casts. The list should be properly typed so the check reads cleanly and the compiler checks the element type. Behaviour must stay the same.

Right now run() gets the ActivityManager and calls getRunningTasks(1). It stores the result in a raw List and casts get(0) to ActivityManager.RunningTaskInfo twice, once for the top activity's class name and once for its package name. It then compares those with the activity's own class and package through TextUtils.equals to set isForeground. The raw type produces a raw-type warning and hides the element type. It also forces the repeated casts, which are easy to get wrong when the code is edited later.

The fix is to declare the local as List<ActivityManager.RunningTaskInfo> and drop both casts. I keep the size() > 0 guard, the index, and the comparisons exactly as they are, so nothing changes at runtime. This is a typing cleanup rather than a move to a different API for detecting the foreground. Other files in the same cleanup probably need a look for similar raw collections. A test should confirm isForeground still comes out true only when both package and class match the top task.